The memoized split of a method table currently puts a static parameterless clone method into the static-method list like any other static method. StandardMethodTable keeps such a clone apart and never indexes it. The split lists should leave that method out so both views agree on the table's contents.

Today the split walks all() once and sorts each method into four buckets. Constructors are told apart by SignatureUtil.isConstructor and split further on Generated.USER. Everything else goes to statics or instance methods. A static, parameterless method named clone falls straight into the statics bucket, even though StandardMethodTable holds it apart and never indexes it. So callers of the memoized lists see a method the table itself treats as outside its index.

I want to skip that method at the top of the loop, before the constructor check, so it lands in no bucket. The match should be exactly these three conditions: a STATIC modifier, an empty parameter list, and a name equal to "clone" ignoring case. An instance clone, or a static clone that takes arguments, must still go where it goes now. The class comment should also say that the split leaves this method out. Tests should cover three things: a static no-arg clone (in any case) appears in none of the four lists, an instance clone stays in the instance list, and a static clone with parameters stays in the statics list.